The library screen's first-load effect does nothing today. It never picks up the view model's one-shot events, so when the user taps a frozen topic and the unfreeze fails, no snackbar appears and the failure is silent. The screen should report such failures, for example with a snackbar reading "恢复失败，再试一下", and should not claim success. The library tests should also cover this path end to end. They should start from the program's start: sign in through the app, open the library route, see the topic's card, and watch a failed unfreeze say so.

Right now the library screen's first-load effect body, v1.g in package R3, just returns a unit-like value. It ignores the viewModel and snackbarHostState it is given. LibraryViewModel can emit one-shot events such as an unfreeze failure, but nothing collects them into the screen's snackbar host, so the user gets no feedback. The fix on the app side is to have that effect call the library observe coroutine with the view model, the SnackbarHostState and the continuation, so the events are collected for as long as the screen is composed.

On the test side, LibraryJobsTest only drives LibraryViewModel directly. It creates an AccountBackend per test, which starts its own BackendServer and sets it as default, and stops it in an @After. That cannot cover the route. For a test class that starts the app, Robolectric creates VelriNixApp before the test instance exists, and the app's component reads the backend URL at that moment. So the server has to be running and set as default before the application exists, which means before any instance field initialiser runs. I move server startup into a companion object with @BeforeClass and @AfterClass, and hand that server to AccountBackend. AccountBackend then takes the server as a constructor parameter whose default keeps today's start-and-useAsDefault behaviour, so other test classes are unaffected. Because the server now lives for the whole class, the per-test @After stop goes away. Each test uses its own phone number so the accounts don't collide on the shared server.

I considered keeping the per-instance server and just setting the system property earlier. But Robolectric builds the application before the test instance's fields are initialised, so only a class-level setup reliably comes first.

The new test creates a topic for a fresh phone and signs in through the app with signInThroughApp. It builds MainActivity, idles the main looper, gets the nav controller from composestub.Compose.hostController and navigates to "library". It then takes the LibraryViewModel from the current back stack entry, so it is the same instance the screen observes rather than a separate one. It waits until the topic's DocumentCardData appears in results. To force a failure, it calls onTopicClick with an id that shouldn't exist (topicId + 1000). The test then waits for the Compose log to show "Snackbar: 恢复失败，再试一下" and asserts that no "Snackbar: 已恢复" message was logged.

Edge cases to watch: runMainUntil must keep pumping the main looper while the snackbar coroutine runs. The bogus id relies on the backend rejecting unknown topics, which probably holds but is worth a look. I also need to confirm the stub logs snackbars under the "Compose" tag with that exact prefix.